DefaultFlingSpec's velocity conversion takes its transform as a project-specific Transform type. That makes it awkward to pass an ordinary Kotlin lambda or function value into toVelocity. Callers should be able to pass a standard Kotlin function so that existing lambdas plug in directly. The modifier() method also carries an unused local that should go.

Right now toVelocity(long, int, Transform) wraps the raw long in a k0.c_2, passes it through flow.apply, casts the result back to k0.c_2 and returns its field a. The only reason for Transform is to have a single-method callable. Kotlin-side callers already hold function values, so I'll accept kotlin.jvm.functions.Function1 and call invoke instead. The wrap-and-unwrap logic and the cast stay as they are. I'm deliberately not adding an adapter that turns a Function1 into a Transform, because that keeps two parallel types alive. In modifier(), the modifierFlag local read from g0.l_2.a is never used, so I'll drop it. The method still returns g0.i_2.g.

Since toVelocity overrides a FlingSpec method, the interface signature has to change to match. Every other implementation and every call site that builds a Transform also has to change. Those still need a look, along with whether Transform ends up unused. The cast to k0.c_2 is unchecked against a raw Function1, so a function returning some other type fails with a ClassCastException. A test should check that an identity function returns the input velocity unchanged, and that a function producing a new k0.c_2 yields that object's a value.